The private "I like" radio is identified everywhere by the raw string "100000000". MusicPlayView repeats it many times: when checking the current radio, when rebuilding the love list from LoveListResolver, and when reading it back from the FMSongListContainer map. The settings, re-login, menu, main activity and user model code repeat it too. If one copy is mistyped or the id ever changes, the private radio quietly stops being found, with no compiler warning. All of this code should refer to a single shared definition of the private radio id. Behaviour should stay exactly the same.

In MusicPlayView the string "100000000" does two jobs. First, it is compared with curRadioId, always after trim(). That comparison decides whether to show the love-login prompt, whether to show the "yetsave" toast when MediaService.songList is empty, and whether setDefaultInfo and the refresh path start a background refresh when LoveListResolver.getCount returns 0. Second, it is the key for putting and getting the private radio's FMSongListInfo in FMSongListContainer.instance().getfMSongListMap(). Every one of these uses must agree on the same characters, or the private radio breaks.

The trouble is only that the literal is repeated. Nothing is broken yet. But GarvolioFM_Setting, GarvolioFM_ReLogin and MusicMenu remove this key on account switch or exit, and GarvolioFM and GarvolioFM_UserModel create it. A typo in any one of them would leave a stale entry or one that can never be found. Nothing would report it.

I'll reference the id as SystemStru.PRIVATE_RADIOID, a shared constant in the config package, beside SystemConfig. I'm not putting a private static field in MusicPlayView, because the other classes need the same value and one copy per class brings the problem back. SystemConfig is the other obvious home, but it holds context-based preference lookups, not fixed identifiers, so a plain constants holder fits better. I'm also not adding a helper such as isPrivateRadio(id). Each call site already checks for null differently, and the change should be a pure substitution.

The edge cases come from keeping the existing logic exactly as it is. The value must stay the identical string, so map keys written by old code still match. The trim() calls stay. So does the curRadioId != null guard in the login-prompt check and in setDefaultInfo. A few comparisons, such as the toast checks and the getCount check, call curRadioId.trim() with no null guard. That may throw if curRadioId is null, but it stays as it is. Changing it would be a separate behaviour change. I only swap the literal for the constant, and the constant must be a String so equals() and the map's String keys still work.

Other files need the same treatment: GarvolioFM_Setting, GarvolioFM_ReLogin, MusicMenu, GarvolioFM and GarvolioFM_UserModel each get the SystemStru import and the replacement. In GarvolioFM's syncLoveInfo, the magic column index cursor.getString(2) is nearby, so I replace it with LoveListenRadioStru.IDX_KEY_SONG_ID in the same pass. That constant has to resolve to 2, since it reads the song id column of love_song_radio. It is worth checking whether other places in the project read that cursor by index, and whether any file still holds the raw "100000000" string. Searching for it should find nothing.

For tests, the most useful checks compare before and after behaviour. After syncLoveInfo or the refresh in MusicPlayView, the container map should hold an entry under the literal "100000000", proving the constant's value. Playing the private radio with an empty love list should still show the yetsave toast. Switching accounts through the settings screen or re-login should still remove that entry. A simple assertion that SystemStru.PRIVATE_RADIOID equals "100000000", and that IDX_KEY_SONG_ID equals 2, guards both values against accidental edits.